The selectable list panel reads its header text size and its item spacing from the shared chart legend constants, but those constants now have different names and types. The item count header should use the legend label text size (12 sp), and the gap between list rows should match the chart's bar spacing, so the panel looks consistent with the chart legend.

Right now the header that shows the item count reads `ChartLegendUtils.textSize` as a long. The scrolling list builds its `BoxConstraints` arrangement from `ChartLegendUtils.labelTextSize` read as a float. That float is used as a gap between rows, which is odd for something named like a text size. `ChartLegendUtils` now defines `labelTextSize` as a long, `TextUnits.sp(12)`, plus two float dimensions, `barWidth` (44) and `barSpacing` (6). So the float read of `labelTextSize` no longer fits its type, and `textSize` probably no longer exists.

I point the header text at `labelTextSize`, which fits the long text-size argument of `TextComposableKt.text`. I give the row arrangement `barSpacing`, a float gap of 6, which fits what the constraint's first argument means. I could add a separate float constant to keep the old name, but that would keep a spacing value disguised as a text size. Other callers of the old `textSize` and `labelTextSize` still need a look. A test should check that the header renders at 12 sp and that rows are spaced 6 apart.